LoadStateContinuation, the coroutine body that swaps the map store's change listener for a StateSetter over initialValue, doesn't line up with the standard Kotlin coroutine API. Its factory method has an unclear name and takes its arguments in an unusual order, and it implements a raw Function2. It should follow the standard coroutine shapes so that it reads clearly and fits the rest of the code, which now uses the normal kotlin types.

Today the class overrides a factory called f from BaseContinuationImpl. It takes the Continuation first and the ignored obj second. invoke calls f with the continuation cast from obj2 and the CoroutineScope, then runs invokeSuspend with Unit and returns Unit. The name and order don't match BaseContinuationImpl's create(Object, Continuation), which is the method the coroutine machinery expects to find. So probably f either fails to override that method or only works through a wrapper somewhere, and it still needs a look. Other files are moving to kotlin.Unit and kotlin.coroutines.Continuation, so this class should fit that move.

I'm renaming the factory to create with the standard order and swapping the arguments at the one call site in invoke. I'm also typing Function2 as <Object, Object, Object>, which matches the erased invoke signature without changing behaviour. The obj argument stays ignored. Anything else that calls f still needs to be found and updated. A test should check that invoke returns Unit.INSTANCE, finishes without suspending, and leaves the store's listener set to a StateSetter over initialValue.